In TElSAMLEncryptedIDElement, the getters getEncryptedElement and getID each declare a local, set it to null, overwrite it with the field, and then return it. This is noise that hides simple field reads. They should plainly return their field, with behaviour unchanged for callers.

Right now getEncryptedElement declares a local result, assigns null to it, immediately reassigns FEncryptedElement, and returns it. getID does the same with FID. The null assignment is dead, because it is always overwritten before use. So each getter is just a field read wrapped in three extra statements. I want each getter to return its field directly. The returned value is the same in every case, including when the field is null, so callers see no difference. I am leaving the setters alone, since their bodies are outside what I am touching.

Other getters in this class, or generated classes like it, probably use the same pattern. I am limiting this to these two accessors, so the rest can be checked separately. No test needs new behaviour pinned down. An existing round-trip check, set then get, returning the same reference or null, is enough to confirm nothing moved.